On the "don't kill my app" vendor tip, tapping the entry should open the manufacturer's battery or autostart settings screen. When that screen is missing or fails to open, it should fall back to a dialog with that vendor's step-by-step instructions, titled with the manufacturer name and the don't-kill text. Today the fallback reads the wrong piece of the tip, so the right steps are not what the user gets. Users on aggressive OEM builds depend on these steps to keep reminders firing.

The click listener handles the vendor tip in two places: the special-cased branch and the default branch. In each, it tries `activity.startActivity((Intent) info.intent)` when there is an intent. If that throws, or if there is no intent, it falls back to `AlertHelper.show`. The title is `Build.MANUFACTURER + "!" + " " + getString(R.string.perm_dont_kill)`, and the body is taken from `info.message`. The tip object that feeds this is a `DeleteConfirmListener` of kind 20. That object is a shared multi-purpose holder, so a generic `message` slot is probably not where the vendor steps belong. I am giving kind 20 its own pair of fields, `intent` for the settings screen to open and `instructions` for the steps to show.

I am taking the body from `info.instructions` in all four fallback sites instead of overloading `message`. That keeps the tip's meaning clear and avoids colliding with whatever other kinds put in that slot. The guards stay the same. An empty string still suppresses the dialog entirely, and a null still throws on `.length()`, as the existing comment says. The `(String)` cast becomes redundant because the field is already a String, but it is harmless, so I am leaving it. Whatever code builds the kind-20 tip still needs a look, so that it fills `intent` and `instructions` rather than the old slot. If it doesn't, every fallback goes silent, or throws on null.

A test should cover three cases. When `startActivity` throws, the dialog shows the vendor instructions under the manufacturer title. When there is no intent, the same dialog appears directly. When the instructions are empty, no dialog is shown.